On the personal homepage voice tab, after the activity is recreated (for example on rotation or after the process is restored from saved state), the works and liked voice lists get duplicated. The fragment manager brings back the old child list fragments and fresh ones are added on top, so lists overlap and more than one can show. Recreation should reuse the existing lists so exactly one list is visible.

Today the setup code always builds two new PersonalHomepageVoiceListFragment instances, one for works and one for liked. addFragments then adds every entry in the list to R.id.ly_content with no tag. When the child FragmentManager restores state, it reattaches the previous pair itself, so after recreation four list fragments sit in the container. hideFragments and onTabChecked only act on the two new ones in `fragments`, which leaves the restored pair visible underneath. That breaks the "exactly one list visible" rule the comment describes.

My fix is to give each list a stable tag built from its index. Before creating a list, I look it up in getChildFragmentManager() by that tag and reuse it if it is there. In addFragments I skip any page that is already added, and I add new ones with their tag. I could drop the instances in `fragments` and only hide everything in the container, but reusing the restored pages keeps their state and avoids a second set of fragments. Index 0 must stay works and index 1 must stay liked, so the tags match up again after a restore. hideFragments probably still runs on the restored pages, and that is fine. A test should recreate the host and check that only two child fragments exist and only the works list is shown.